The generated gRPC/protobuf classes for the servicios schema still reference the relocated com.google.shade packages for protobuf and Guava, so they do not build against the standard libraries the project uses. The schema's embedded descriptor also carries file options that do not match the package and outer class name strings it contains, so it may fail to load. These classes should compile and initialise against the plain protobuf and Guava runtimes.

The descriptor holder imports AnyProto, Descriptors, EmptyProto, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3 and TimestampProto from com.google.shade.protobuf. The message classes, the gRPC stub (with its ListenableFuture return types from com.google.shade.common) and the calling service follow the same pattern. I repoint them all to com.google.protobuf and com.google.common rather than adding a relocation step to the build, because the plain packages are probably what is already on the classpath. The fully qualified names inside the message bodies and the stub need the same rewrite, not only the imports. The service class also moves its CapturarLogRequest and CapturarLogResponse imports to the com.nordeno package, which is the package that holds them.

The serialized descriptor is a second problem. In the options block at the tail of the descriptor string, the length prefixes for the java_package value and the outer class name are shorter than the strings that follow them, and the enclosing options length is off by the same total. Parsing that would misread fields or throw when the holder class initialises. I correct the three prefixes together so they agree with "com.nordeno.convertPDFtoJSON.servicios" and "NordenoConvertPDFtoJSON". A test should load NordenoConvertPDFtoJSON.getDescriptor(), check that its java package and outer class name options read back exactly, and round-trip a TransformRequest through serialization.